The model class for a novel's chapter is named `Chapter2`, which says nothing about what it is and is easy to confuse with the manga `Chapter` class. It should be renamed to `NovelChapter` throughout, so the novel reading flow reads clearly. Behavior must not change.

`ChapterSheet` takes a `List<Chapter2>` in its constructor and passes it on to `ChapterAdapter`. The name `Chapter2` only says it is a second chapter type next to `Chapter`. In fact it is the novel chapter: a title and url built in `NovelDetailThread`, with `content` filled in later by `PageContentThread`. I'll rename the class to `NovelChapter` instead of merging it into `Chapter`. The two hold different data, and `Novel` parcels its chapters with the class's own `CREATOR`, so a merge would change the parcel format.

This is a pure rename, so every reference has to move together. That covers the import and constructor signature here, and `ChapterAdapter`, `Novel` (field, constructor, `createTypedArrayList`, comments), `PageListToken`, `NovelViewModel`, `NovelDetailThread`, `NovelObserver`, `NovelPager`, `PageContentThread`, `ChapterOpenListener` and `LibraryTest`. The intent extra key stays "chapter". Gson reads fields by name, so JSON conversion through `PageListToken` should be unaffected. A test should check that a `Novel` whose chapters have content comes back equal after parcelling.